The direct chat screen has no usable view binding. The country picker binding cannot be built from the direct chat layout, so a screen can only get one by finding every view itself and calling a sixteen-argument constructor. Its field names also do not match what the views do: the back arrow is called flagImage, the message box codeInput, and the send icon clearButton. That invites wiring a listener to the wrong view. I want the binding to be obtainable straight from a layout inflater, with field names that say what each view is for.

Right now CountryPickerBinding is only a holder. Its public constructor takes sixteen views, including three ConstraintLayouts, two RelativeLayouts, imageView1, imageView2 and textView1, and keeps only eight of them. Nothing in the class can produce one from a layout. The three misleading names are the real hazard. The direct chat activity wants to put its back handler on the back arrow, a touch listener on the message field and the send action on the send icon. With the current names it would reach for flagImage, codeInput and clearButton, which reads as a different screen entirely. So I rename them to backButton, messageEdit and sendButton, in both the fields and the constructor parameters, and update the doc comment that mentions codeInput.

For construction I add a static inflate(LayoutInflater) method. It inflates activity_our_direct_chat with a null parent and no attach, casts the root to LinearLayout, and looks up iv_back, ccp, et_chat_number, et_chat_message, fl_chat_ad_1, fl_chat_ad_2 and iv_chat_send. The new sibling bindings use a private constructor that calls findViewById itself. I keep the existing public constructor instead, because other code may still call it; that needs a look before I change its shape. Passing null for the eight slots the constructor throws away is harmless, because it never reads them.

The main edge case is ordering. phoneInput and messageEdit are both EditText, and firstFrame and secondFrame are both FrameLayout. Swapping either pair still compiles, so et_chat_number has to land in phoneInput and et_chat_message in messageEdit. Likewise fl_chat_ad_1 goes to firstFrame and fl_chat_ad_2 to secondFrame. The send icon sits in the twelfth slot, between the two discarded ImageViews, and is easy to misplace. The cast of the root also assumes the layout's top-level element is a LinearLayout, which is worth confirming in the XML.

Anything elsewhere that reads flagImage, codeInput or clearButton has to move to the new names, or it will fail to compile. A test should inflate the layout and check that each of the seven kept fields is non-null and has the expected id. In particular it should check that phoneInput is et_chat_number, messageEdit is et_chat_message, firstFrame is fl_chat_ad_1 and sendButton is iv_chat_send. That pins down the swaps the compiler cannot catch.